The shared callback base class that splits an HttpResult into success, failure and exception is still called HttpResultCallback2. The numeric suffix suggests a second variant that callers must pick between. It should have one plain name, used consistently by every subscriber, including TextCardViewModel.

Today TextCardViewModel subscribes to getTextCardById with an anonymous HttpResultCallback2<TextCardInfo>. That class extends Subscriber<HttpResult<T>>, treats code 0 as success and any other code as failure, and routes errors to the exception path. The "2" tells a reader nothing. It implies a sibling class that is not the one to use, so I want the class renamed to HttpResultCallback with no change in behaviour.

A rename means every subclass and anonymous subclass moves at once: the Java callbacks (share, RTC token, gift panel, feed delete and report, PK accept and reject, and others), the Kotlin ones in soofun and LightInteractionManager, and imports like the one here. I'm not keeping a deprecated HttpResultCallback2 alias, because two names for one class is exactly what I'm removing. The one thing to check is that no HttpResultCallback already exists in that package, since the new name would clash with it. Nothing in the logic changes, so a clean compile of every module plus the existing callback tests is enough. Afterwards no reference to HttpResultCallback2 should remain.